The door-binding view still calls handler methods under their old names: load/doorList on the setup door handler, refresh on the map view, and updateDoor on the operation handler. Those handlers have been given new, clearer method names. The view needs to call them under the new names so it builds again and behaves as it did.

Right now DoorBindView's init calls setupDoorHandler.load() and reads doorList. When a door item is picked, it sets the door type (falling back to 0 on an exception), calls view.refresh(), then operationHandler.updateDoor(door). The handler APIs are being renamed across the project. In this file that means computeUnboundDoors() and unboundDoors on the setup handler, invalidateView() on the view, and showDoor() on the operation handler. DeviceBindView, SelectCornerView and the other views move to the new names too. I keep the same call order: the list is computed before it is read in init, which happens before addContentView, and the view is invalidated before the operation panel shows the door.

I am not keeping wrappers under the old names. That would leave two APIs side by side. The new names also say what each call does: "unbound" suggests the list only holds doors that are not yet bound, which I should check in the handler. A test should pin down two things. First, the bind list is filled from unboundDoors when the view opens. Second, choosing an item updates door.type, refreshes the map, and shows the door in the operation panel.